The e-book detail screen no longer compiles. It uses `titlebar` as a property in its title setup and in its load code, and that no longer resolves against the base activity. The screen still needs its default "电子书" title, its share icon with its click handling, and its optional title override from the "title_toolbar" extra. Build and behaviour should match the sibling detail screens.

Right now `setTitlebar` sets the center title, puts a 20dp ImageView share icon into the right custom slot, and registers the activity as the right-side listener. Later, `loadData` replaces the title when the "title_toolbar" extra is non-empty. Every one of these calls goes through `titlebar` property syntax. The base activity probably exposes the title bar only as an explicit getter now, so Kotlin's synthetic property access fails. I'm calling `getTitlebar()` directly, the same way the other activities do, rather than adding a Kotlin property to the base class. That keeps every screen on one access style.

Behaviour should stay the same. `TextUtils.isEmpty` still treats both a null title and an empty title as missing, and `title!!` is reached only after that check. The other screens also have related accessor fixes, such as `isCollection`, `ZytUserHelper.isLogin()` and `setBgColor`. A build should confirm the module compiles. A quick manual check should show the default title, the title override, and the share click landing in `click()` with `id_toolbar_right_layout`.